Two problems in the connection class. First, the match statistics report throws an ArithmeticException when a table is empty or the join size comes to zero. The report should print 0% in that case instead. Second, the bulk insert routines never close the prepared statements they open. Statements leak even when an insert fails partway. Statistics on empty data should not crash, and long-running loads should not accumulate open statements.

The statistics method divides matchSize*100 by tableSize for each id column, and count*100 by joinSize for the overall line. Both divisions are on longs. An empty table makes tableSize zero, and because joinSize is multiplied by each tableSize, one empty table also makes joinSize zero. The existing comment even admits that a zero tableSize throws. I can't tell the callers to avoid empty tables, so I guard both divisions with a ternary and report 0 when the divisor is zero. That keeps the output format unchanged, with "0 / 0 (0%)". The tableSize comment should then say that a zero tableSize gives 0%. The truncating behaviour for nonzero sizes stays as it is.

Both insert methods get a PreparedStatement from _inner.prepareCall and never close it. That holds on the normal path and on any exception thrown while binding, executing a batch or committing. I wrap everything after the prepareCall, through the commit, in try/finally and close insert in the finally block. Try-with-resources would also work. The explicit finally is the smaller edit, though, and it leaves the surrounding body untouched apart from the wrapping. Tests should check that an empty table produces 0% output rather than an exception, and that the statement is closed both after a successful insert and after one that fails mid-batch, for example with a mocked connection.